The look-and-feel scorers and renderers identify agent types, applications and operating systems by bare integers such as 0, 1 and 2. Readers cannot tell which device or browser is meant, and these magic numbers could silently drift from what the agent code means. The code should use the agent's named values so its intent is clear.

In MinimalPdaUtils, _PDA_SCORER is a NameAndAgentScorer for "minimal" that gets IntegerUtils.getInteger(2) as its agent type. The 2 is meant as the PDA agent type, but nothing in the code says so. The sibling classes have the same problem. Desktop scorers pass 0. Renderers compare getAgentApplication() against 1 and 2 and getAgentOS() against 2, and comments like "agent application 2 handles focus like a click" only hint at what is meant. I'll switch to the named constants on oracle.cabo.share.agent.Agent. Here that means Agent.TYPE_PDA, plus the import.

Elsewhere the replacements are TYPE_DESKTOP, APPLICATION_IEXPLORER, APPLICATION_NETSCAPE and OS_MACOS. The change only holds if each constant equals the literal it replaces. I need to check that TYPE_PDA is 2 and that the others match theirs, so that scoring and rendering don't change. A test should confirm that the minimal PDA look-and-feel is still chosen for a PDA agent and not for a desktop agent. The stale "agent application 2" style comments should probably be reworded to match.